Click handlers in the photo screens are wired through ViewUtils.setOnClick, while other screens already use AppUtils for click wiring. SinglePhotoActivity's retry button should be registered through the same shared click utility the rest of the app uses, so that click behaviour is consistent and there is a single helper to maintain.

SinglePhotoActivity extends TakePhotoActivity. In setupListeners it reads retryButton from binding5 and passes it, with a SinglePhotoCallback built from this and 0, to ViewUtils.setOnClick. The comment notes that binding5 is ready because the base onCreate calls inflateLayout before setupListeners, and that ordering stays as it is. The parent activity and ZoneScanActivity are moving their click wiring onto a single AppUtils.setClickAction. If this subclass stays on ViewUtils, it keeps depending on the old helper, and that helper probably can't be retired.

I'm changing the import to app.util.AppUtils and calling setClickAction with the same view and callback. The view, the callback and the 0 argument stay the same, so the retry behaviour should not change. I still need to confirm that setClickAction accepts this callback type the same way setOnClick did, and check whether any other callers of ViewUtils remain. A test should pin down that tapping retry still calls SinglePhotoCallback with index 0.